The release build's user ad graph is incomplete. It supplies the ad unit ids but nothing that builds DFP ad requests and no medium-rectangle fallback for when a pool has no banner loaded, so ad screens in release cannot get these pieces. Release needs both. The fallback should use the gallery's hard-block unit. Ad requests should keep the price check in front when its experiment is on, but carry no profile or location targeting, because the mediation networks that read that data have no SDK in this build.

Right now the release user ads module's only provider in this area is AdIds, which it builds as a BackendAdIds from VipSync and ExperimentsManager. Whatever injects a MrecFallbackCache or a DfpRequestFactory in the user scope has nothing to resolve against in release. I'll add both as static @Provides methods next to provideAdConfig. The fallback cache is built from the AdBannerFactory and the id that AdIds returns from galleryHardblockId(), so a pool with no banner loaded shows a medium rectangle on that unit.

For requests, the tempting route is a full factory that reads ProfileRepository and LocationRepository to add targeting. But that targeting only matters to mediation networks that have no SDK in this build, so a small nested PlainRequestFactory is enough. Its create() returns a bare PublisherAdRequest.Builder, and its two loadAd overloads build from it. The interstitial overload ignores the Context. I still pass the bare factory through PriceCheckManager.decorate, so the price check sits in front. Whether it runs only when its experiment is on is probably decided inside the manager, and I should confirm that. The provider still takes Context, ExperimentsManager, the user id and both repositories even though it doesn't use them. That probably keeps it parallel with the other module's providers, so callers and graph wiring don't care which variant is built, but I should check whether dropping them would matter.

The surrounding modules are moving the same way, with no-op interstitial, native and rewarded providers in the main module, so other files change too. A test should check three things: the provided DfpRequestFactory is the one the price check manager decorated around a plain factory; requests it builds carry no custom targeting; and the fallback cache is built with the gallery hard-block id.